The dashboard screen sends the push-registration callback and the offer-availing request to fixed server addresses written inline, with different schemes and ports. Pointing the app at another server means hunting through code. Both calls should follow the app's single shared server setting.

Right now DashBoard passes a literal http address on one port as the C2DM registration callback to C2DMessaging.register. It also sends the avail-offer request through ConnectionManager.sendRequest to a literal https address on a different port. CreateArmy, Godfather and Offers are moving to CoreConstants.URL plus a relative path, so I'll do the same here. Each path stays exactly as it is, including the unclear "offers.aspxAvailOffer.action" form, which the Offers screen keeps in the same style.

The catch is that one base replaces two different schemes and ports. I still need to confirm that the server behind CoreConstants.URL serves both the registration handler and the offers handler. I also need to check that the constant ends with a slash, since both paths are appended without one, and that CoreConstants is imported in DashBoard. A test should check that the registration callback and the avail-offer request both resolve to CoreConstants.URL followed by their unchanged paths.